The read-range choice dialog shows its confirmation toasts ("Clicked on NFC", "Clicked on BLE(Short)" and so on) with a raw `1` as the duration argument. A reader has to know Android's internals to see that this means the long duration. The calls should state the toast length by name, matching the cleanup of other magic numbers across the app. Toast behaviour should stay exactly the same.

In `ReadRangeChoiceListener.onClick`, each of the four cases (0 through 3) shows a toast with the literal `1` as its duration, then sets the read range from `NyxSettings`. That `1` is the value of `Toast.LENGTH_LONG`, so the toast behaviour is correct, but the intent is hidden. The long-range choice listener has the same pattern and even carries a comment saying "Toast duration 1 is the long duration." That comment shows how unclear the literal is. I'm replacing the literal with `Toast.LENGTH_LONG` in all four cases. That is a pure readability fix with identical runtime behaviour, so it is better than adding comments or a local constant. The same treatment goes to the sibling listener and to the magic numbers in `MainActivity` (permission result, SDK level, drawer gravity, view visibility).

Nothing else in this class changes. The messages and the `setReadRange` calls with `getRangeMax`, `getRangeNear`, `getRangeMid` and `getRangeFar` stay as they are. `Toast` is already imported because it is already used. A test, if any, should only confirm that each choice still sets the expected range and still shows its toast with the long duration. No behavioural edge cases arise.